The store tests (web store, book details, store, cart) each wait on asynchronous work through a polling helper on StoreTestSupport. Other test areas now use a shared wait helper on MediaTestSupport. The store tests should wait through that same helper so every suite has one waiting behaviour and one set of timeout messages, and there is one place to maintain.

Today WebStoreTest calls StoreTestSupport.until with a description and a condition. It uses this to wait for the getBookDetails request to reach the standin server after buyNow is invoked through the bridge. It uses it again to wait for the success dialog after onPaymentSuccess. BookDetailsTest, StoreTest and CartTest follow the same pattern. I want all of them on MediaTestSupport.until. It probably takes the same description and condition arguments, so each call swaps across without touching the lambdas, the descriptions or the assertions that follow.

I am keeping the StoreTestSupport import, because these classes probably still use it for store-specific setup such as the standin server. Whether StoreTestSupport.until itself can be deleted needs a check for any remaining callers. I also need to confirm that MediaTestSupport.until's timeout and main-looper idling are generous enough for these network waits, like the payment check. The tests should still pin down the same things: bookId 103 sent to getBookDetails, no appPurchase call until a payment is confirmed, and the payment id pay_9 passed on to appPurchase.